The weekly reports screen no longer lines up with its layout. The view ids it binds for the "select machines" and "all machines" tags, and the id it uses to find its toolbar, no longer match the ids the screen's layout defines. The screen should bind its views and toolbar under the layout's current ids, so the title, back navigation, "all machines" reset and machine picker all work again. Other screens are being brought in line with their renamed layout ids at the same time.

WeeklyReportsScreen uses ButterKnife to bind selectMachinesTag to R.id.select_machines_tag and allMachinesTag to R.id.all_machines_tag. The same two ids drive the @OnClick handler and its id comparisons in onViewClicked. setToolBar() looks up its Toolbar with R.id.toolbar. The layout ids have changed, so these lookups are stale. The likely result is that binding fails at startup or findViewById returns null, and setTitle or setSupportActionBar then crashes. The fix is to point each reference at the ids the layout now defines: select_machines, all_machines, and toolbar_layout for the toolbar set in setToolBar. CustomersDealerFragment, DealerHomeFragment, CalendarView and JFCLoginScreen get the same kind of id alignment.

I keep the Java field names selectMachinesTag and allMachinesTag and change only the ids, so everything that refers to those fields stays as it is. The @OnClick list and the id checks inside onViewClicked have to be renamed together with the bindings. If either one keeps an old id, a tap would either never reach the handler or would fall through every branch silently. The graph_date_range branch stays the same.

One thing is odd. The class still has an @BindView field for R.id.toolbar, while setToolBar now looks up R.id.toolbar_layout into a local variable. That only works if the layout really contains both ids, or if ButterKnife's binding of R.id.toolbar is still satisfied. That needs a look in the layout XML.

A Robolectric test should open WeeklyReportsScreen the way machine details does, check that it launches without a binding failure, and check that its charts load. Clicking select_machines should start SelectMachineActivity. Clicking all_machines while online should reload the data.